In the message adapter, callback parameters have misleading names. The click listener on the delete menu calls its View `arg0`, and the Volley error listener calls its VolleyError `response`, as if it were a success payload. Anyone reading or extending these callbacks can be misled. The names should say what each parameter is, matching the other screens that get the same cleanup, with no change in behaviour.

In the adapter, the `ll_menu` click listener takes a View named `arg0`, which is a placeholder. The error listener on the delete request names its VolleyError `response`. Neither body uses its parameter. The click calls `doDeleteMsg` with the captured `position`, and the error path only calls `DialogUtils.dismisLoading()`. So renaming them to `v` and `error` cannot change behaviour. The only point is that `response` next to a success listener suggests the wrong type to the next reader.

I leave the stale-`position` capture and the missing error feedback alone. The existing comments describe both, and fixing them is separate work that would blur a pure rename. The same `response` name for VolleyError probably appears in the integrate activities too, so I rename it there in the same pass for consistency. No test is needed beyond the project still compiling, since these are local names only.